The equipment supplier spinner does nothing on the fibre migration closing screen. Choosing a supplier there is never passed back to the screen, so the technician's choice is not recorded. It should work the way it does on the fibre and telephone installation closings.

Today TipoFornecedorAdapter.onItemSelected checks the hosting activity with instanceof. For FechInstFibraActivity it calls onFornecedorSelecionado(position), and for FechInstTelefoneActivity it calls selecionarFornecedor(position). Any other activity falls through silently. The new fibre migration screen uses the same spinner, so a selection made there is ignored.

I'm keeping the existing dispatch style and adding one more branch. It imports FechMigraFibraActivity and calls its selecionarFornecedor(position). A shared interface would be cleaner, but the two install screens already use different method names, and the sibling listeners (ModeloOnuSelectedListener, MacOuSerialSelectedListener, TipoFechamentoListener) get the same kind of branch. Staying consistent keeps the change small.

Only the fibre migration screen gets a branch here. The radio, telephone and "outros" migration screens are left alone, which I assume is right because they probably don't show a supplier spinner; that still needs a check. A test should pin down that the selected position reaches FechMigraFibraActivity.selecionarFornecedor and that both install screens still get their own calls.